The ad download model in `com.ss.android.downloadad.api.model` is called `DownloadInfo2`. That name says nothing about what the class is, and it sits right next to the downloader's own `DownloadInfo`, which makes the two easy to mix up. Several classes use both types side by side. The model should get a descriptive, ad-specific name, and every handler, chain and manager that takes it should be updated to match. Behaviour must not change.

Right now the prompt handlers in the chain package, `DataSizeHandler` among them, take a `DownloadInfo2` in `handle`, in the static `sendEvent` helper and in the private `sendJsonEvent`. Many of the same files also import `com.ss.android.socialbase.downloader.model.DownloadInfo`, and `PauseReserveManager.reserveOnWifi` takes both types at once. With names that close, a reader can't tell at a glance which object is the ad model and which is the downloader record. I'm renaming the model to `AdDownloadInfo`. That fits next to `AdSettings` in the same API package and `AdDownloadModel` in the `api.download` package, and makes clear the class carries ad-side data.

I could add a subclass or alias and leave the old name in place, but that would keep the confusing name alive and split callers between two types. A straight rename across all usages is cleaner. In this file that means the import plus three signatures. Nothing inside the method bodies changes, because they call methods on the parameter, such as `isAd()`, and pass it to `DownloadSettingsHelper.getDownloadSettingsFor`. Local parameter names like `adSettings` and `downloadInfo2` can stay for now. Renaming them is cosmetic and would widen the change.

The `PromptHandler` and `PromptStrategy` interfaces, `MainHandlerChain`, `PreHandlerChain`, `PauseReserveManager`, `AdActionDispatcher` and the other handlers have to move in the same step, or the overrides stop compiling. Any reflection or string lookups of the old class name still need a check. The main test is that everything compiles and the handler chains still call the callback and send the same events as before.